Text strings for the "delete direct debit" screen are stored in Realm through the AmEliminarDom model. Once they are read back from the database, the getters (button labels, password label and hint, titles, tooltip) do not return the stored text, so the screen cannot show the persisted values. The same problem affects the other Realm model classes in the data layer. The model's getters should return the persisted values whether the object is managed by Realm or is a plain in-memory instance. The class's public getter API must stay the same for callers.

Today AmEliminarDom extends RealmObject and declares a String primary key `id` and nine text fields, such as amEliminarBtnConfirm, amEliminarHintPass and amEliminarTooltip. Each public getter returns its backing field directly. That works for an instance built in memory. It does not work for an instance that Realm hands back from a query.

Realm returns a generated proxy subclass for managed objects. The proxy reads column data by overriding the accessor methods from the generated proxy interface for the class. It does not fill in the Java fields of the model. A getter that returns the field therefore skips the proxy completely and probably gets null. This is why the stored strings never come back out. The fix is to route every persisted field through the accessor pair that Realm expects, so the proxy can step in when the object is managed.

In practice, AmEliminarDom will implement the generated interface, named for its package and class with a RealmProxyInterface suffix. I will add a realmGet$ and realmSet$ pair for `id` and for each of the nine string fields. On the base class these pairs just read and write the field. That keeps unmanaged instances behaving as they do now, and it gives the proxy something to override. Each public getter will then return its realmGet$ call instead of the field. I prefer this to copying managed objects into unmanaged ones after every query. That copy would have to happen at every call site, would be easy to forget, and would still leave a trap in every getter. Routing through the accessors fixes the issue once, inside the model.

The accessor set has to be complete and exactly matched: one get/set pair per persisted field, with names that match the field names precisely, including `id` even though it may have no public getter. If any pair is missing, the class will not satisfy the interface and will not compile. The order of the methods does not matter. Code that writes the fields directly on a fresh, unmanaged object, such as a constructor, is probably fine, because copying into Realm reads through realmGet$, which returns the field on the base class. The toString override still concatenates fields directly, so on a managed object it will probably not show the stored values. I want to look at that separately instead of assuming it is correct.

The same pattern applies to the sibling models: ImageStatusList (including its RealmList field), Amount, Employment, MinorRelationship, ContactPhoneResponse, AmConstanciaSolicitudUnica and the rest of the string models. Each one needs its own interface, a full set of accessors, and getters that delegate to them. I also still need to check whether any other code in the project reads these model fields directly instead of using the getters.

A test should save an AmEliminarDom with distinct values in every field, query it back as a managed object, and assert that each of the nine getters returns its stored string. A second case should build an unmanaged instance and confirm the getters still return the values set in memory. A similar round-trip test for ImageStatusList would confirm that its list field works through the accessors as well.